The BMR screen falls apart whenever the app goes to the background. If the user is on that screen and switches away and back, the app tries to rebuild main-screen views that aren't there, and it saves spinner state that doesn't exist. Pressing Continue with an empty or non-numeric age, weight or height throws an exception out of the click handler. Analytics sessions are not resumed after the activity restarts. Returning to the main screen leaves the old ad views alive and the second ad unassigned. The BMR form should survive a background/foreground cycle intact. Bad input should leave the user on the form with nothing saved. The main screen should come back with both ads working.

Right now onStart always calls startup(), fillRestData() and restorefood(), whatever layout is showing. onStop always writes the spinner selections to SharedPreferences. Both assume the main layout. When bmrscr is true the BMR layout is showing instead, so these lookups target views that aren't in the hierarchy. Stopping and restarting the activity on that screen either crashes or wipes the form the user was filling in. The cause is that these lifecycle methods don't respect the screen flag the rest of the class already keeps.

I don't want onStart to swap the main layout back in, because leaving the app for a moment shouldn't throw away the BMR form. Instead both lifecycle methods should return early when bmrscr is true and leave the BMR views alone. In onStop the early return has to come after FlurryAgent.onEndSession, so the session still ends. The saved selection isn't lost by skipping the write, because BMRPrefs stores it when the BMR screen opens. While here I'll also set ostart = true in onStart before restorefood(). Every other path that rebuilds the main screen already does this after fillRestData(), and the flag probably guards the spinner listeners while the selection is restored.

onStop ends the Flurry session, but the hunks I'm touching don't start one again when the activity comes back. The start probably happens in onCreate. That needs a quick check, but if it's right, a restart leaves the activity with no session. I'll add an onRestart override that starts the session again with the flurryid string. That way it only fires on the restart path and doesn't open a second session on the first launch.

The Continue handler parses age, weight and height with Float.valueOf. The existing comment admits that an empty field throws NumberFormatException and skips the commit. The exception isn't caught, though, so it leaves the click handler and probably takes the app down. I'll wrap the three putFloat calls and return on failure. The editor is never committed, so nothing is saved and the form stays up for correction. I don't want to substitute defaults, because silently storing a zero age would corrupt the BMR calculation.

There are four places that go back from BMR to main: Cancel, Continue's revert, Back, and Home. They disagree with each other. Cancel and the revert re-find only mAdView. Back and Home re-find neither, so the fields still point at views from a layout that has been replaced. I'll make all four the same. Each one destroys both old MoPubViews before setContentView, then looks up adview and adviewa and gives them the mopub and mopub2 unit ids. After that comes startup(), fillRestData() and ostart = true, which every path already runs. A shared helper would be tidier, but keeping the calls inline matches how the class is written now.

The tests should pin down four things. Open the BMR screen and clear the age field. Press Continue and check that the stored age is still the old value, 30. Cycle the controller through pause, stop, restart and resume, then check that the BMR form is still showing with the empty age and the other saved values untouched. The main-screen startup test now also fetches calories and fat for the same row through DataBaseHelper, right after the screen has loaded. Those repeated reads rely on the helper resetting myDataBase after each close, so that part of the helper needs a look alongside this.